DataService and its DataServicing contract depend on an unclear type, `j_2`, imported from `cb`, for the popular programs and classes result. Callers cannot tell what that value holds. The method should return a plain, readable Kotlin type, so the code is easy to read and maintain and stops depending on that opaque import.

Right now `getPopularProgramsAndClasses()` in DataService returns `j_2`, whose meaning is unclear, and it just passes along `shared.popularProgramsAndClasses`. The matching save method takes two `Set<Int>` values, programs and lessons. So the natural return type is `Pair<Set<Int>, Set<Int>>`, with programs first and lessons second. I'll change the override in DataService and the declaration in DataServicing together and drop the `cb.j_2` import from both. I still need to check that CoreSharedPref's `popularProgramsAndClasses` is really typed as that pair, or the override won't compile. Any callers that use the result also need a look, since their field access may change to `first` and `second`.

While I'm in this file, `insert` and `remove` pass `record = record` as a named argument. I'll switch those to plain positional calls. That keeps working only if the parameter stays first in CoreSharedPref's signatures, so I should check them. A test should save two known sets and read them back, checking that programs and lessons come back in the right slots of the pair.